In the fuel system test, pressing Exit on the key-state popup releases the baton, but the tool does not close. It goes back to its instruction screen and carries on running without the baton. Instead, in that case the tool should end cleanly.

In FuelSystemTestImpl, the else branch that handles a key-state popup not completing only sets bBackToInstructionScreen to true and returns. The tool then shows the instructions again. That is fine when the user is simply sent back to retry. When they chose Exit, though, the baton is already released, so the tool is left on a screen it no longer owns. I can tell the two cases apart through ApplicationUtil.getGNumFromBaton(): if it returns an empty value, nobody holds the baton, and the tool should call setToolExit(true) and then getComplexToolApplication().stopApplication(), the same exit path the class already uses.

I keep setting bBackToInstructionScreen and the return as they are, so the normal retry path does not change. I still need to check that getGNumFromBaton never returns null. I also need to check that stopApplication is safe to call from this callback. A test should cover two cases: with an empty baton the application stops, and with the baton still held the instruction screen is shown.